The events calendar screen does not work today: the Scaffold's top bar and body are not properly connected to the calendar's view model and its collected UI state. It should show a title and a back button, the current month with previous and next buttons, a chip for each event type plus "All", the days that have events, and the events of the picked day or of the whole month, each one opening its page.

Right now ViewModelScreen finds the ViewModelStoreOwner, or logs an error and returns if there is none. It builds the factory through ComposeFactories.remember, gets the default extras and the MonthCalendarRequest view model, then collects uiState with CallbackFlowBuilder.collectAsState into a variable typed ContextScope, which it hands to the Scaffold body lambda. That type is wrong. The body has to call getValue() on the state on every recomposition, so it needs a MutableState. I am retyping the local rather than casting inside the body, so the constructor states what it expects. I am also moving factory creation to ResultEmitter.rememberFactory. That probably is the remember helper meant for a ViewModelFactory, but I still need to check what ComposeFactories.remember returns and where else it is used.

Alongside this, the top-bar lambda (kind 1), the body lambda (kind 10) and the restart block that calls ViewModelScreen again with changed | 1 all need real implementations. There are a few edge cases to handle. The progress indicator should show only while loading with no events yet. An error should show its text with a retry button that is disabled during loading. Days that have no events should be skipped, and the selected filter chip should be bracketed. Tests should check the month label, which uses the locale's full month name and the year, the chip that is selected when the filter is null versus when a type is set, the enabled state of retry, and that a recomposition through the restart block keeps the same callbacks and view model.